In the auto-consumption panel, starting a new calculation does not stop one that is already running. Two runs can then race to fill the grid. When a calculation fails, the panel also stays stuck with the progress bar visible and the cancel button shown, and it gives no detail on the error. Only one calculation should be active at a time, and a failure should reset the panel so the user can retry.

Right now afficheAutoConso builds a fresh Service (serviceAutoConso) on every call and starts it. The new service is not kept anywhere, so nothing stops an earlier one. If the user switches building or refreshes while a computation is in flight, the old service keeps running. Its SUCCEEDED listener will still fill the grid, possibly after the newer result and with stale data. I'll keep a field that holds the most recently started service and cancel it at the top of afficheAutoConso before launching another. Calling cancel on a service that has already finished does no harm. I still need to check what the CANCELLED branch of the state listener does with the UI. It falls into the default case, which does nothing, so the new run's progress handling takes over.

The FAILED branch currently only prints a line. It leaves progressBar visible and refreshCancelButton shown, with refreshButton hidden, so the user cannot retry. I'll print the exception's stack trace when there is one and restore the controls: hide and reset the progress bar, show refresh, hide cancel. A test should start two runs back to back and check that only the second fills the grid. It should also force a failure and check that the buttons are restored.